The screen tests for the audio screens each repeat the same boilerplate. They fetch the audio service by casting from the shared services map. To reopen a screen after tearing it down, they rebuild the activity by hand. This duplication exists in Audio480647Test and Audio550523Test and drifts from how the shared support opens a screen. The tests should reuse the support's common ways of getting the player and reopening the screen, so they stay consistent and short.

In Audio480647Test two tests get the player by casting from services.get(AudioService.class). The shuffle/repeat persistence test reopens the screen by tearing the controller down and then calling Robolectric.buildActivity(Audio480647.class).setup(), reassigning activity and calling settle(). ScreenTestSupport is being reshaped. Opening now goes through openScreen(), which builds screen() with intent(), sets controller and activity, and settles. The reopen step in this test is exactly that sequence with the class hard-coded, so calling openScreen() keeps the behaviour. It also respects any intent() a subclass supplies. For the player I'll call player() instead of repeating the cast. I assume the support provides it, since Audio550523Test makes the same switch, but it still needs a check.

After this, the Robolectric and Set imports go unused and can be dropped. The teardown with controller.pause().stop().destroy() stays in the test before openScreen(). One thing to keep in mind: openScreen() does not call serveRows(). That is fine here because the reopened check only reads menu state. The existing assertions already pin the behaviour: the player starts playing after a row click, and shuffle_mode_on and repeat_mode_all are still checked after reopening.